The AdListener2 callback names don't match when they fire. The "error" callback really reports the page an ad is shown on, "shown" fires when the ad closes, and "dismissed" signals the reward. The names should reflect the real events so listeners stop being written against misleading names.

Across the listeners the meaning is clear from the bodies. onAdError(String?) dismisses the loading dialog and passes the string to AdDisplayLimiter.tryShowAd as a page key, so it is really the "ad shown on page" event. onAdShown() calls fullAdUtils?.onDestroy(), which is cleanup after the ad closes. onAdDismissed() is where RewardAdCallback sets shouldUnlock, so it is the reward event. I rename these on the interface to onAdShown(page: String?), onAdClose() and onAdRewarded(). I also fix the KDoc so it says page instead of message. Renaming keeps every body intact; moving logic between callbacks would be riskier and isn't needed.

Because onAdShown now has a different meaning and signature, every implementer must change together. That includes this LieDetectorAdListener, the banner, native, ghost, jokes and reward listeners. Comments that name the old callbacks, like the unlock note in JokesImageRewardListener, need the same update. The code that invokes these callbacks probably lives in the ad platform utilities and still needs a look, so that each event reaches the renamed method. A test should pin down that the page string reaches tryShowAd through onAdShown, and that close triggers onDestroy.